Calling a setter such as the title text on ConfirmSingleDialog before the dialog's view is bound throws, because refreshView touches views that are still null. Values set before binding should simply be kept and show up once the dialog appears, for the subclass ConfirmDialog as well.

Right now refreshView null-checks titleView but uses confirmView and officialTitleView directly. So a setter that calls refreshView before onBindView crashes. Binding also never calls refreshView itself, so anything set early only appears after a later setter triggers a refresh. I plan to return early from refreshView when confirmView is null. All the views are found together in onBindView, so a null confirmView means nothing is bound yet. Checking each view on its own would work too, but it adds clutter for no gain. At the end of onBindView, after closeView is found, I call refreshView so that stored values get applied.

This has a knock-on effect in ConfirmDialog. Its onBindView calls super first and only then finds cancelView. Its refresh probably uses cancelView, so that lookup has to move before the super call. A test should set the title and gravity before binding with no exception. After binding, the views should show those values, and this should hold for ConfirmDialog's cancel view too.